The local database helper that sits over the Room DAOs no longer lines up with them. It calls Kotlin DAO functions as if they were properties, such as the shop and prescription-image reads, so the code does not build. It also advertises cart and prescription streams as nullable lists of nullable entities, which Room never produces for list queries. Every observer has to null-check both the list and each item for nothing.

The helper's signatures should describe what the queries actually emit:
- non-null lists of non-null entities for list queries
- a nullable shop when the shop table is empty

The quantity-summed cart count should be exposed the same way as the other cart streams.

Today `AppDbHelper` implements `DbHelper` by delegating to the DAOs. For the cart it reads `all`, `allGrouped` and `countWithQuantity` off the cart DAO, which works because that DAO is a Java interface with getters. For shops it uses `shopDao().shop`, and for prescription images it uses `prescriptionImageDao().allImages`. `ShopDao` declares `fun getShop()` in Kotlin, so property syntax does not resolve there. The prescription image DAO probably needs the same call form, and I'll check it. `getShop` also returns `LiveData<Shop>` while `DbHelper` promises `LiveData<Shop?>`, so I'll make the DAO nullable; its own comment already says it emits null while `selected_shop` is empty.

The list types `LiveData<List<CartProductEntity?>?>` on `cartFoodList`, `cartFoodListGrouped` and `isPrescriptionRequired`, and `LiveData<List<PrescriptionImageEntity?>?>` on `getAllPrescriptionImages`, are wider than the truth. `CartProductsDao` declares plain `LiveData<List<CartProductEntity>>`, and Room hands back an empty list rather than null for list queries. I'll narrow them in both `DbHelper` and `AppDbHelper` and drop the interface comment telling observers to check for null lists and elements. I could leave the nullable types and patch only the call syntax, but that keeps pushing pointless null handling onto every observer. I'm also turning `getCartFoodCountWithQuantity()` into a `cartFoodCountWithQuantity` property so it matches the neighbouring cart streams. Every caller of the old function has to move to the property, and other `DbHelper` implementations or delegating managers need the same update.

One edge case remains. The DAO's sums, including `getCountWithQuantity`, emit null on an empty cart, yet the Kotlin side types the result as `LiveData<Int>`. Observers of that count still need a look for null handling. A test with an in-memory Room database should pin down three things:
- an empty cart emits an empty list, not null
- an empty shop table emits null from the shop stream
- inserts with quantities update the quantity-summed count